The QQ helper still reads the login token and session state from the old QQAuth object. The Tencent SDK object is now the single entry point, so openid lookup, user-info fetch and the readiness check should all go through it and agree with login.

Right now the openid getter, the user-info request and `ready()` all go through `mQQAuth`. It calls `getQQToken()` for the openid and the `UserInfo` constructor, and `isSessionValid()` for the readiness check. If login runs through the Tencent instance, the token and session it sets are probably not the ones `mQQAuth` sees. Then `ready()` could report false after a good login, and the user would get "请先登录！". The fix is to point every token and session read at `mTencent`, which exposes the same `getQQToken()` and `isSessionValid()` calls.

I'm not keeping `mQQAuth` as a fallback, because two sources of session state is what causes the mismatch. `ready()` keeps its null guard, now on `mTencent`, so calls made before setup still hit the toast instead of crashing. The field declaration, the init code and `QQLogin` still need a look to confirm `mTencent` is created and used there. A test should check that `ready()` is true after login and that the openid matches the Tencent token.